Several clock views keep the hour format pattern ("HH" or "hh") in fields with unrelated names such as unusedText, title, label, caption, dayText, displayText or amPmText. These names mislead readers and need explanatory comments. The pattern should live in a field whose name says what it holds.

In this runnable, the owner's field unusedText is set to "HH" or "hh" depending on DateFormat.is24HourFormat. It is then passed to DateFormat.format to produce owner.hours. A comment has to explain that the field holds the hour pattern. The other clock runnables have the same problem with title, label, caption, dayText, displayText and even amPmText, and in one of those amPmText does not hold a marker at all. I'll rename the field in every owner class to hourPattern and drop the apologetic comments. Adding a new field beside the old one would leave dead state behind, so I won't do that.

The owner classes that declare these fields must be renamed at the same time, and any other readers of the old fields probably need a look. Behaviour stays the same. amPm still gets "" in 24-hour mode and " " plus the "aa" marker otherwise, and minutes still use "mm". A test should confirm that hours is formatted with "HH" when the device is in 24-hour mode and with "hh" otherwise, and that amPm is unchanged.